Merging shareholder registers fails when some rows carry no credit share count. A flash-register row in collect01 or collect02 periods with a null xycysl makes the merge blow up. So does a circulating holder whose fallback overview entry with the same zjhm has a null cysl. A missing count should count as zero, so the merge completes and produces sensible totals. Today one incomplete row aborts the whole merge for the organisation and date, and nothing gets merged. The merged cysl and ltcysl should come out as if the missing values were zero.

In the per-shareholder loop, rows whose periodId is in collect01 add getXycysl() into cyslSum01 and cyslSum02. Rows in collect02 add it into cyslSum03 and cyslSum04. Those sums are primitive-style Long accumulators, so a null Long from getXycysl() gets unboxed and throws a NullPointerException. The neighbouring cysl handling already guards against null with a ternary before Math.max. The xycysl additions simply never got the same treatment.

The same problem sits in the circulating total. When ltcysl is non-zero, the code checks the merged shareholder's xycysl. If that is null and collect2 has an entry for the zjhm, it adds the cysl of the first entry in that list to ltcysl. A credit entry with no share count has a null cysl, so that addition also unboxes null and throws.

I could filter out incomplete rows before merging, but that would drop them from mergedShareholderList and the rest of the merge. That changes more than needed and loses holders. Treating null as zero at each point of use is the smallest fix and matches how the file already handles cysl. In the loop I'll mirror the existing ternary style so the four sums read alike. For the collect2 lookup, Optional.ofNullable(...).orElse(0L) keeps the long chained expression readable. Probably Optional is already imported, but I'll check. I'll also extend the comments so they say null counts as 0.

Edge cases: a row with null xycysl still raises cysl through the max, which is already null-safe, so the merged cysl comes from the other rows. In the circulating branch, a zero fallback leaves ltcyslSunm equal to ltcysl. Whether that replaces the stored ltcysl depends on the existing "only when larger" comparison, which I'm not touching. I'm also not touching the branch where mergedShareholder.getXycysl() is non-null and added directly, because that one can't be null there. The collect03 and collect04 branches add cysl, and they need a look to see whether they are guarded too.

Tests should pin down both paths. The first case is a DQMC01 flash row with holder values 700/"7" and a DQMC03 annual row with 1000/"10". After createMerge, the merged cysl for shareholder 1 should be 1000 and nothing should throw. The second case is a DQMC04 circulating row with 600 and a DQMC05 credit row whose counts are null. The merged ltcysl should be 600, which shows the null fallback counts as zero rather than failing.